The GUI tests press buttons, click menu items and fire listeners straight from the JUnit thread. When one of these actions opens a modal dialog, the dialog can be answered before it has handled its shown event. That makes the tests differ from how the program behaves and can make them unreliable. Every such action in the tests should run on the Swing event thread, the way real presses do, and the tests should still check the same outcomes.

Today PlayersDialogsTest and TournamentDialogTest each keep their own static press helper, which calls doClick(0) on the JButton in a named field. Both run on the test thread. In PlayersDialogsTest the double-click that adds "Cia" also calls mouseClicked on the table's listeners directly from the test thread. Whatever dialog that path opens is driven from the wrong thread, so "shown" handling and the test's answer can interleave. The fix is to route these actions through the event thread with SwingUtilities.invokeAndWait. invokeAndWait is the right tool rather than invokeLater, because the test must block until the action and any nested modal loop have finished before asserting on t.nrOfPlayers(). Checked exceptions from reflection have to be carried back out of the Runnable and rethrown on the test thread.

Rather than fix each copy of press, I move one press into TestSupport and statically import it here, dropping the local helper and the now-unused JButton import. The listener loop in the double-click case gets wrapped the same way with TestSupport.onEventThread. Other tests need matching treatment: TournamentDialogTest's press, RoundMenuTest's key typing and menu items, the HTMLPairings publish, TabsTest's setValueAt, and TestSupport's click, call and DB creation. The tests should still see three players after the double-click, so that assertion stays as the check that the dispatched path ran to completion.